In the chicken's movement code, the two 2D distance calculations take a roundabout route: they widen a Float sum to Double, take the square root, and narrow back to Float. Clean these up so each length reads as a plain Float square root, with the same results.

In `Chicken`, both the distance to waypoint 25 and the distance to the falling book's source come from `delta.coords()[0]` and `[1]`. Each is squared and summed, and then the sum goes through `.toDouble()`, `sqrt` and `.toFloat()`. The components are probably Floats, since the results are compared against the Float literal `100f` and against `200`. If so, Kotlin's `kotlin.math.sqrt` has a Float overload, and the conversion round trip is only noise. The same pattern around `exp` in the cat actor code is being simplified in the same pass, so the two files stay consistent.

I will call `sqrt` directly on the Float sum. That keeps `length` and `distance` typed as Float, so the `length > 200` check for the 3× walk speed and the `distance < 100f` check for `runAway()` keep working without any other edits. I should confirm that the Float `sqrt` overload is imported, or comes in through a `kotlin.math` import, and not `java.lang.Math`. The result cannot differ from the Double path, so the thresholds behave the same just around 100 and 200.